In the quick poll answers list, text typed into one answer's free-text field sometimes shows up in other answers, or overwrites them, after scrolling. Answers that need text input must keep exactly what the user typed for that answer, even as rows are recycled. Today the stored answers can get corrupted, which means wrong poll responses get submitted.

In onBindViewHolder, for an answer with textRequired, I set the EditText's text and then call addTextChangedListener with a new anonymous TextWatcher that writes p0.toString() into answer.textInput. When RecyclerView recycles a ViewHolder, that EditText already carries the watchers from earlier binds, and each one still points at the ProfileAnswersBean it was created for. The next setText on rebind, and any later typing, fires every old watcher too, so earlier answers get the new row's text. The number of listeners also keeps growing each time a row is rebound.

My fix is to store the current watcher on the ViewHolder and remove it at the start of each bind, before any setText. That way the rebind's setText no longer reaches the old answer. After that I create the watcher, attach it and save it on the holder. I also clear the stored watcher in every bind, so a row rebound to an answer without textRequired has no listener left behind. I looked at a simpler option: only call addTextChangedListener once in onCreateViewHolder and look up the answer by adapter position. But that would change how text gets mapped back to answers. Keeping the per-bind closure over answer is the smaller change. A test should bind one holder to answer A, rebind it to answer B, type text, and check that only B's textInput changes and A's stays the same.